The legacy FairActivity home cannot use the fair list adapter today. FairAdapter, its BannerAdapter and YouTubePlayerUtil only accept the newer MainActivity. As a result, the legacy home never builds its product list. A user who lands there, for example with a card payment still pending, should see the fair page load and the usual "not paid yet" reminder.

FairAdapter keeps its host in a field typed as MainActivity, and its constructor takes that type. It uses the activity for a LoadingDialog and for the tracker, which it gets by casting getApplication() to UdcApplication. Neither needs anything specific to MainActivity. BannerAdapter has the same MainActivity dependency, and YouTubePlayerUtil.init also requires it. FairActivity is a DrawerLayoutActivity, so none of these accept it. It calls setOnScrollDetectListener and setProductInfoSetList on mAdapter but never constructs it. I will widen FairAdapter and BannerAdapter to take AppCompatActivity, and YouTubePlayerUtil to take a plain Activity, since it probably needs only the base type. Creating a common host interface or subclassing MainActivity would be heavier than the code needs. Any place in these classes that calls a method only MainActivity has must still be checked, because widening the type would break it at compile time.

FairActivity then has to create the adapter with new FairAdapter(this) before configuring it. It also needs to fetch mTracker from UdcApplication in onCreate, presumably because it does not yet assign it. The test should set up a deal with a pending card payment and open FairActivity directly. It should then confirm that the activity starts and that the dialog text equals the "CashPayPreviewView_Not_Paid_Yet_Popup" remote string.